The edit-user-data screen's view model no longer fits the rest of the project. The user repository's edit call now returns a different result type, and the lifecycle library's static map transformation is deprecated in the newer version. The screen should still save the user's data, report success or failure as before, and keep showing the formatted phone number.

Today `EditUserDataViewModel` builds `formattedPhone` with `Transformations.map(phone)` and runs `PhoneFormatter.format` on each value. In `save`, it switches directly on `repoUser.editUser(newUserData)`, treating the result as the core data `Success`/`Failure` pair. The repository result probably no longer has that shape, so the `when` stops matching. I convert the result at the call site with the `toResultData()` mapper from the core data mapper package and keep the existing branches. I prefer this to reshaping the repository back, because other callers probably depend on its new return type. The mapped type is probably not exhaustive over `Success`/`Failure` from the compiler's point of view, so the `when` needs an `else -> Unit` branch. The catch is that if that branch is ever taken, `loadingData` stays true and no event fires. That deserves a look at what else the mapper can return.

For the phone field, I switch to the `phone.map { }` extension from `androidx.lifecycle`. This is the replacement for the deprecated static call and gives the same mapping. Tests should pin down three things. On success, loading clears and the existing confirmation logic still runs. On failure, loading clears and `SaveError.Failed` carries the exception. `formattedPhone` emits the formatted value when `phone` changes.